Two user-facing paths misbehave. When the centre refuses the driver (code 09), an alert appears with a tone. If the driver presses Aceptar before that tone has finished loading, the app should still return to the login form with the remembered login cleared. A slow tone must never block or break the way back.

Second, when loading the map image fails, the map tab should show that it failed and keep the load button available, so the driver can retry. The next attempt should then load the map normally.

In the refused-driver test the alert helper sends 09 and reads the message, and the test presses the neutral button at once. Under Robolectric the tone's MediaPlayer prepares instantly, so the test never sees a driver tapping Aceptar while the sound is still loading. I suspect the alert's dismissal is tied to the player's lifecycle, such as releasing or stopping a player that is not yet prepared, or a completion callback that fires late. Either could throw or leave the login form unreachable. I can reproduce the timing by giving ShadowMediaPlayer a media info provider that sleeps for a second before returning a 60000 ms clip. The test then sends 09 itself, waits until host.dialog() is non-null, checks the message text "Identificación de conductor rechazada.", and presses BUTTON_NEUTRAL while preparation is still pending. The app side needs a look to make sure that cancelling or releasing an unprepared player is harmless. A prepare that finishes after the dialog has gone must not start playback or touch a released object.

For the map, the test currently covers only the successful load, which tags imageViewMapa with "1234". I also want the failure case. I point Host.proxy at 127.0.0.1 port 9, where probably nothing is listening, and tap imageButtonCargar. The test then waits for the tag "-1" and asserts that the button is still shown. After that it restores the proxy to the maps server's port and checks that the retry reaches the existing success assertions. That pins down the expected behaviour: a failed fetch is marked, the button is not hidden, and the next attempt works.

Alongside this, AppUtils.getCountryZipCode becomes static, which matches the class comment about holding only static helpers. Any callers that create an instance probably need adjusting.